The recording timer ticks on the app's main looper, so its updates compete with UI and camera callbacks on that thread. Stopping a recording also fully releases the timer rather than just halting it, which leaves the timer's lifetime tied to a single recording instead of to the camera view. The timer should keep time on its own background thread, pause cleanly at each stop so later recordings can reuse it, and be torn down only when the view itself is released.

Today CameraView builds recordTime as a RecordTimer over a Handler bound to Looper.getMainLooper(), created in a field initializer. In stopRecord, right after setting the status to PREPARE_STOP, it calls recordTime.release(). So every tick runs on the main thread, and the end of one recording is treated as the end of the timer. I want the timer on its own looper: I'll start a HandlerThread named "record-timer" in the constructor and hand its looper to RecordTimer. That means the field can no longer be initialised inline, so it becomes a final field assigned in the constructor. I prefer a dedicated thread over reusing the options' proxy handler, because timer ticks should not queue behind camera work, and I don't want recording timing to depend on how busy either of those loopers is.

Owning a thread changes who ends it. Calling release() on every stopRecord probably would quit the timer's underlying thread or otherwise leave it unusable for a second recording, so stopRecord should call recordTime.stop() instead, and the view's own release path, after the session is released and nulled, should call recordTime.release(). I still need to check that RecordTimer exposes a stop() that halts ticking without ending the looper, and that its release() quits the thread so no HandlerThread leaks per view. A test should start and stop a recording through the view and confirm the status reaches START and then STOP.